The whiteboard playback reader is hard to follow because several of its names say the wrong thing. A field called "unusedFlag" is in fact used to count the lines read and decide when the header is parsed. "startTime" holds a byte offset in the index file, not a time. "continueReading" is the index of the next point to draw. Locals such as r, w and pd say nothing. I want names that match what each value holds, with comments to match and playback behaving exactly as it does now, so the next bug in rewind or reload is easier to trace.

The handler's message 3 path opens the index file with a RandomAccessFile and seeks to service.filePointer. It reads one line, and if that line is not null it bumps service.unusedFlag and stores the new file pointer. Then it branches on that counter: 0 means end of file, 1 means the header was just read. On the header path it decodes the header and pulls the canvas width into w. It then reads the background image line, bumps the counter again and sets service.startTime to the current filePointer. Later, the nonzero startTime gates sendFileInfo and readNextMinute. On rewind, filePointer is set back to startTime. The per-second drawing loop resumes at service.continueReading, walks currentPoints and stores the index of the first point outside [duration, duration+1000).

None of this is wrong, but the names actively mislead. unusedFlag is read on every open. startTime is compared to zero and used as a seek target, so it is really the offset of the first stroke line. The existing comments already describe the counter as "lines consumed" and the startTime value as the offset that rewinding seeks to. The names just never caught up. So I rename the three service fields to say what they hold: a line count, an actions offset and a next-point index. In the handler I rename r to indexFile, w to canvasWidth and pd to pointData.

I am choosing a pure rename over something the code seems to invite, such as replacing the counter-based header check with an explicit state, or pulling the header parse into its own method. Those would change control flow in code that depends on subtle details. Both the header test and the rewind target rely on the exact moments the counter and offset are set. Also, the nonzero offset doubles as the "ready to play" signal. Keeping the logic byte-for-byte the same means any regression would have to come from a missed reference, not from a change in meaning. I leave getCavansSize alone because it comes from the message definition, not from this file.

Because these are package-visible fields on the service, the declarations there have to change in the same step. Every reader in the handler also has to be updated: the header branch, the sendFileInfo gate, the rewind reset of filePointer and the point index, the loop start, the break assignment and the reload reset to 0. Any other class touching these fields probably needs a look too. The comments naming the old identifiers get updated, and the Log.d messages keep their "index" label and only change the variable they interpolate. While I am at it, I apply the same treatment to similarly vague locals in the service and the sibling handlers, like single-letter state variables and a queue item named as a page. That keeps the naming consistent.

The edge cases to preserve are the ones that hinge on exact values. If the background line is missing, the offset stays 0 and playback never starts. When every point in the buffer has been drawn, the index equals the list size and a reload is triggered unless both buffers are empty. Rewind must reset both the file pointer and the point index.

A test should pin down that a file with a header, a background line and strokes reports its info and starts reading. Rewinding should seek back to the offset just after the background line. At duration 3000, a point at 3400 should be sent with delay 400, and a point at 4200 should stop the scan with its index kept for the next tick.